The date and weekday row under the clock is centred only once, using the text present at construction. When the date or weekday later changes length, the row drifts off-centre, and the gap between date and weekday can be wrong. The row should stay centred with a consistent gap after every text update.

Right now the constructor works out `bottomWidth` from the widths of `dateSprite` and `weekSprite` plus a left margin from `getDimenSize(23)`. It centres the date within `contentWidth` and puts the weekday right after it, and a comment admits that layout is done only once. `setDate` only calls `setText` on the hour/min, date and week sprites. Their content sizes change, but their positions stay the same. So a longer or shorter date or weekday name leaves the pair off-centre, and the weekday can overlap the date or sit too far from it.

My fix is to recompute the horizontal layout at the end of `setDate`, after the texts are set. I measure the new widths, centre the date inside `getContentSizeRef().width`, and place the week sprite after it with the same margin. The vertical position comes from the date sprite's current y, so it stays as the constructor set it. I'll replace the stale comment. This depends on `getContentSizeRef` showing the new text size right after `setText`, which I still need to check. A test should change the date to texts of different lengths and assert that the row is centred and the margin holds.